On the login/register screen, a failed sign-in/register request or a failed new-login OTP request, including a non-2xx reply, can reach the success callbacks with no response body. The app then crashes instead of showing the generic error. Users should see that error and stay on the screen to retry.

Both `SuccessSignInOrRegister` and `newLoginSuccess` immediately call `body.getDetails().getClient_id()` to save the client id in `preferenceStorage`. Only after that do they route to the next screen, which for the new-login flow is `OtpVerification`. When the request fails or the server answers with a non-2xx status, the callback probably receives a null body, and dereferencing it throws a NullPointerException. I could push the null check into the presenter and route it to a separate error callback. But the view is what these callbacks reach, and a guard at the top of each callback covers every path into them. So I return early after `ConstantMethods.ShowToastMsg` with `Constants.errorMessage`, and the activity stays open.

The guard has to come before the client id is saved, so no stale or partial value gets written. The same activity exists in several variants, and each needs the identical guard. A null `getDetails()` inside a non-null body is a separate case I am not addressing. Tests should pin down that a null body shows the error toast, starts no activity, and does not touch the stored client id.